Several EventBus events are empty marker classes with misleading names such as NotifyHelper, NotifyFormatter and ParamBuilder, so a subscriber's signature does not say which event it handles. The top-ten screen's refresh subscription should name the refresh it handles, so readers can tell which posts reload it.

Today TopTenFragment's onRefreshEvent subscribes by parameter type NotifyHelper, an empty class in the notify.util package, and calls loadTopTen() directly. Unlike the timeline, it does not check staleness. DrawerController posts a NotifyHelper after UpdateTimestamps.resetAll() once an account switch finishes, and FavoriteFragment and TimelineFragment subscribe to the same type. The name says "helper", not "refresh", so the link between the post and these reloads is hard to see. Adding comments would not fix that. The event type itself needs a name that states what it means.

EventBus routes by the parameter's class, so the poster in DrawerController and every subscriber must move to the refresh type together. A missed one fails silently. I also need to keep the timeline's scroll post on its own type, so scrolling does not reload the top ten. Other NotifyHelper uses still need a look. A test should pin down that a refresh post calls loadTopTen and a scroll post does not.